The delete callback for the service-cancel list is written against unclear single-letter types and methods (o.f_2, o.d_2, o.z, the methods a and b, response.b, adapter.b.c) rather than the Retrofit and RecyclerView APIs it actually uses. Nobody can read or maintain it, and it doesn't fit the rest of the service-cancel screen, which is moving to the named retrofit2 and androidx calls. I want this callback expressed in the standard Retrofit callback and adapter vocabulary, with its behaviour unchanged: on Code 200 it removes the row locally, otherwise it toasts the server message, and on failure it shows the internet panel.

Today DeleteCallback implements f_2<GeneralModel>. Its success path is a(d_2, z) and its failure path is b(d_2, Throwable). On success it stops the swipe refresh and checks response.b.Code against 200. If it matches, it removes fragment.items at selectedPosition, calls adapter.b.c(selectedPosition, 1), shows noRecordText once the list is empty and re-sets the adapter. Otherwise it toasts response.b.Message. The failure path shows internetPanel and hides loadingPanel and fab. Reading the shapes, f_2 plays the role of retrofit2.Callback, d_2 of Call, z of Response, and b of the parsed body. The adapter.b.c(position, count) call matches a ranged item-removal notification. The names themselves are unclear, which is the whole problem.

I'm mapping each piece to its named counterpart: Callback with onResponse and onFailure, Call, Response, response.body(), and notifyItemRangeRemoved. I use the ranged notification rather than notifyItemRemoved so the two-argument call keeps its exact meaning. I'm not restructuring the logic, such as reloading the list instead of removing locally or dropping the redundant setAdapter. The goal is readability without behaviour drift. The selectedPosition contract stays as the comment describes: confirmDelete sets it, and it must still index items when the response arrives.

ServiceCancelListFragment is switching to retrofit2 imports, AppCompatActivity, addOnScrollListener, isRefreshing() and create() at the same time. Wherever it enqueues a call with this callback, it probably needs to pass it under the Callback type now, and that call site still needs a look. A test should pin down four things. A Code 200 response removes exactly the selected item. noRecordText becomes visible only when the list empties. A non-200 response shows the body's Message. onFailure shows internetPanel and hides loadingPanel and fab.